On the main screen, going back to the start category shows the whole raw category resource text, "|" and everything after it, as the title. Separately, the screen loses track of its download-service binding. It can then skip unbinding on destroy and leak the connection. Both need fixing.

In the back-press path, MainActivity sets ViwerFragmentAdapter.currentCategoryTranslate to the full R.string.category1 string. That value probably holds a display name followed by "|" and more data, so the title shows the extra text. The fix is to keep only the part before "|". I should confirm that category1 always contains the separator, because the cut depends on indexOf finding it. The value only needs to stay non-null so the exit path still fires.

For the binding, bind() ignores what bindService returns, and onServiceDisconnected clears mBound. mBound is probably set in onServiceConnected. The problem is that a bind that succeeded but has not connected yet, or one whose service dropped, still has to be unbound. Clearing the flag on disconnect makes onDestroy skip unbinding, and the connection leaks. So mBound should take its value from bindService and stay set until onDestroy unbinds. ActivityEpisods and ActivityPlayer have the same pattern and need the same change. A test should check that onDestroy still unbinds after a disconnect and before any connect. It should also check that the restored title equals the text before "|".